The tab list adapter is hard to follow in the drag-to-merge and group-header code because its variable names say nothing. The merge method takes two holders called h1 and h2, so a comment has to explain which one is the dragged tab and which is the drop target. A flag called draggedFrEB and an item called draggedFromExtraneousBlock hide that they track a footer row to remove. The header binding uses h1 for a header holder. Please rename these so the code explains itself, with no change in behaviour.

mergeDraggedTabs takes two TabsViewHolder arguments, h1 and h2, and a comment explains that h2 is the dragged tab and h1 is the one it was dropped on. The method reads draggedFrom from h2 and draggedTo from h1 before the list changes, then sets dragSource and dragTarget from those positions. The names carry no meaning, so a reader has to keep that comment in mind to know which holder is which. Calling them target and dragged lets the signature say it directly. I keep the parameter order the same, target first and dragged second, so every caller's argument order stays correct. I'll also trim the comment so it no longer repeats what the names now say, but keep the note that both positions are read before the list changes.

Further down the merge, when dragSourceNone is true and draggedFrom is greater than 0, the code looks at the item just above the dragged row. If that item's type is 1, it sets draggedFrEB and later removes the item along with the dividers. The name "extraneous block" and the abbreviation FrEB say nothing about what the row is. Because it sits directly above the dragged row and is removed when the source has no group, I read it as a group footer. So the flag becomes removeSourceFooter and the item becomes sourceFooter. This also matches the existing removeDivider and removeNextDivider flags, which follow the same "remove this thing" pattern.

In onBindViewHolder's HEADER_TYPE case, the cast header holder is also called h1. It clashes in spirit with the merge method and is awkward next to the plain h parameter. I'll rename it to header everywhere it appears: the etName setup, the click listener, the resolvePosition call, and the delayed rename runnable. It is final and captured by the anonymous classes, so every use has to change together, otherwise the code will not compile. Since it is a local variable, nothing outside this method depends on its name.

I considered a wider cleanup, such as giving the literal type 1 a named constant or restructuring the merge logic. I'm leaving that out on purpose. HEADER_TYPE already exists as a constant, so a footer constant may exist somewhere, but that needs checking. Changing what the check compares against would mix a behaviour question into a pure rename. Keeping this to renames makes it easy to review as behaviour-neutral.

Nothing else should need to change. The parameter names of mergeDraggedTabs are not part of any call-site syntax in Java. dragSource, dragTarget, resetDrag and the group-order logic all keep their names. I should still search the project for any other reference to the old identifiers, but they are all method locals or parameters, so probably none exist.

For tests, the value is in confirming nothing moved. A merge test should drag one tab onto another and check the order of the resulting items. It should cover both a source with an existing group and a source with none where a type-1 row sits above the dragged row, and check that row is removed. A header test should click the header and check that onGroupClicked receives the name of the group below it.